When the map screen's search is open and something pauses it, such as a prompt over the screen, the search closes and the map comes back on resume. If the screen is turned off and on, the search grids come back empty and typing no longer filters the list. The search should stay open through a pause and through a stop and restart, with its grids filled and filtering still working.

Two things go wrong today. First, MapActivity's resume path always commits a replace of R.id.page_wrap with mapFrag under MAP_FRAG. Whatever fragment was there, an open SearchFragment or a survey, is therefore thrown away on every pause and resume. Second, SearchFragment builds its grids and text watcher in onCreateView but tears them down in onStop. On a stop and start the fragment keeps its view, so onCreateView never runs again. The grids stay empty, the searchTextWatcher is gone, and filtering is dead.

My fix is to commit the map only when findFragmentById(R.id.page_wrap) returns null. An open search or survey then survives. A map that is already shown applies the selection itself, as the surrounding code does. I'll leave applyStyles running after that, since onStop clears the styles. In SearchFragment I'll move the teardown into onDestroyView. That covers clearing the bg_img bitmap, emptying the grids, dropping pending debounced filters on searchHandler, and removing the watcher. This pairs it with onCreateView: if the view really is recreated, the grids are refilled rather than duplicated, and a stop alone no longer empties anything. The class comment needs updating to match.

The test should drive an ActivityController through pause and resume and assert the page fragment is still a SearchFragment. Then it should go through a full stop, restart and resume, check that the amenities grid still lists Restrooms and Elevator, type "Foun", and see that the results list narrows to one row.